The family join-request screen no longer matches its layout. The title bar and the approve and reject buttons are referenced by identifiers the layout does not provide. The screen needs to build again, show its title, and approve or reject applicants when the buttons are tapped.

Right now initViews sets the page title through binding.titleBar, and onItemChildClick dispatches on R.id.tvApprove and R.id.tvReject to call approveMember or rejectMember for the tapped position. The layouts use different identifiers. The activity layout exposes the toolbar as toolBar. The member item layout, probably the one passed to FamilyMemberAdapter as 2131493230, names its buttons tv_agree and tv_disagree. So the generated binding and R.id constants the code relies on no longer line up.

The simplest fix is to point the code at the names the layouts already define, rather than renaming views in XML that other screens may share. FamilyEditActivity gets the same toolBar/editText treatment. UpdateFamilyActivity moves to updateFamilyWithFile for the join-type update. I still need to check that the adapter registers child clicks for tv_agree and tv_disagree, or the switch never fires. A test should tap each button and confirm the matching approve or reject path runs for that position.